When two ad loads are started close together, the background load can pick up the newer request's AdInfo, so one request is loaded twice and the other never. A destroy that was postponed until the observer was notified also doesn't complete cleanly. Each request should load its own AdInfo, and a postponed destroy should simply finish.

Each `loadAd` stores its AdInfo in the `adInfo` field so `getRequestId` can see the current request. The queued `Task` then reads that field again when it runs. If a second request overwrites the field first, the first task loads the second AdInfo, which is a race. I'll keep the field, since `getRequestId` still needs it. I'll make the local `final` and have the task load the local, so every task is tied to the request that queued it. A test should start two requests with the task runner held back, then check that `adLoader.load` gets each AdInfo once.

Separately, when `isWaitingToDestroy` is set, the callback calls `onDestroy()` again to finish the deferred destroy. Running the whole entry point a second time is probably more than is needed there, and it may branch on state that has already changed. What the deferral left undone is the flag reset, so I'll call `resetFlags()` directly. A test should destroy before the observer is notified and then confirm the flags are cleared once notification happens.